The sales-return detail screen (XiaoShouDetailActivity) hardcodes full URLs for its three outbound-warehouse calls: detail lookup, return preparation and return save. Other screens hit the same endpoints through different hostnames, so the app talks to several hosts for one backend. All these calls should resolve through the app's shared endpoint configuration. That way one place controls the host and the paths cannot drift between screens.

Right now XiaoShouDetailActivity builds KHttpRequest with literal URLs for searchExWarehouseDetail, toExWarehouseBack and saveExWarehouseBack, all under /api/myshop/exWarehouse/. ChukuDetailActivity calls the same three paths but against a different literal host. ChooiseChuKuCountActivity, BillingCountActivity and the record screens each carry yet another host. The problem is that the base address is copied into every call site and has already drifted. Moving to a staging server, or fixing one host, means editing dozens of strings.

Rather than add a base-URL string per activity, I'll put the endpoints in LhhURLConstant in the framework's appUtil package. Every screen will take the endpoints from there, so ChukuDetailActivity and this activity share post_searchExWarehouseDetail, post_toExWarehouseBack and post_saveExWarehouseBack. Only the URL argument changes. Request bodies stay as they are, including the deliberately inconsistent keys exWarehouseId and warehouseId, and so does the `true` progress flag. Those constants, plus the others the sibling screens need such as post_chooseWarehouse, post_findList and saveSaleReturn, have to exist in LhhURLConstant with the correct paths. I should also check that post_exWarehouse really points at findExBackDetail. A test or manual check should confirm that each constant resolves to the exact path the old literal used, so no screen starts hitting the wrong endpoint.